In a chat room, the more button in the title bar does nothing, so the room's right-side menu with its member list and action buttons cannot be opened. The menu also needs things from the room screen that it does not provide today: the room's id, a loading overlay while a request runs, a way to close itself, a way to re-enable sending after a refused request, and a way to know whether the room accepts anything from me (banned, stopped, or star chat ended). The menu should slide in from the right when the more button is tapped, and slide out again.

Right now the room screen builds its title bar from the top title layout, title text, subtitle text and menu button, but nothing is attached to the more button. The right menu fragment, RoomRightMenuFragment, still extends BaseFragment. It reaches into the activity for setLoading, roomIdHolder and a launcher to start OurBoxActivity, and the activity does not supply most of that surface. So the gap is on the activity side. It has to host the menu and expose a small, explicit set of hooks the menu can rely on.

I wrap the top title layout in a RoomTitleViews, wire its more button to a showRoomMenu method, and point a progress container at the room's loading overlay. showRoomMenu reuses the existing roomFragment field if it is set, or else creates a RoomRightMenuFragment. It hides the keyboard first so the panel does not slide under it. Then it replaces the content of room_outside_layout using the slide-in and slide-out-right animations. The tag is RoomFragment's class name, because onCreate probably looks the fragment up by that tag after recreation, so I must not invent a new tag. closeMenu finds the fragment by that same tag and removes it with the same animations. If nothing is found, it does nothing, which keeps a double close harmless. Making the menu extend RoomFragment lets the activity drive it through reset and reload. Member refresh goes on reset and button refresh goes on reload. The menu's launch call also moves to the activity's intentLauncher.

For the hooks, roomIdHolder is a small interface that reads the current roomId lazily, so the menu always sees the live value rather than a copy. setLoading shows or hides the overlay and guards against the view not being bound yet. setSubmitEnabled(false) disables the send button directly when the input bar exists. true does not force the button on. It calls updateSendButton so the button follows the input text again, since an empty input should still leave it disabled. isRoomBlocked treats a missing room model or room info as blocked, and otherwise checks banned, stopped and star-chat-ended. It takes an Activity argument that the check itself does not use. I keep that signature because the caller probably passes one.

Other work that follows from this: the RoomFragment base has to declare reset and reload. The activity's room-loading path should probably call them on roomFragment, and that still needs a look. The intentLauncher name has to exist on the activity.

A test should pin down several things. Tapping more adds a fragment under RoomFragment's class-name tag. closeMenu removes it and is a no-op when absent. setLoading toggles the overlay between VISIBLE and GONE. setSubmitEnabled(false) disables send and true defers to the input state. isRoomBlocked returns true for null info and for each of the three flags, and false otherwise.